FragmentSneakPeekIntroBinding claims to be a ViewBinding, but it has no getRoot and no way to build an instance from a layout. The sneak-peek intro fragment therefore can't inflate fragment_sneak_peek_intro through it or bind an existing view. It should offer the usual inflate and bind entry points, like the other binding classes in this package, so the fragment gets its root view and its children.

Right now the class has only a constructor that takes seven views: five ImageViews, a LinearLayout and a ViewPager2. It does not take a root view, and it never implements getRoot. Sibling bindings such as LayoutDealListItemBinding receive the root as their first constructor argument and return it directly. This one cannot, so I keep a private root field and set it after construction inside bind. I'd rather not change the constructor's signature, because other callers may depend on it. The field assignments in the constructor look offset from their parameter names, for example introSharedContainer receives introPageTwoImageView. That needs its own look. Here I just pass views in the constructor's declared parameter order.

I follow the standard shape. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attachToRoot false, then adds the view to the parent by hand, so bind always receives the layout's own root. A caller who passes true with a null parent will hit a null pointer, as in the sibling classes. bind looks up each child by id and casts it. Some ids read oddly, such as intoPageFourImageView, and introCloseTextView is cast to ImageView, so those names should be checked against the layout. A test should confirm three things. getRoot returns the inflated view. attachToParent adds that view to the parent. Each field resolves to a non-null view of the expected type.